The drawing and signal code has numeric casts that do nothing: a value cast to the type it already has, or a second operand cast to double when the first already forces double arithmetic. They clutter the expressions and trigger redundant-cast warnings. I want them gone here and in the other drawing classes, with every computed coordinate, label and signal value unchanged.

In `InputGrid`, `startx` is set from `m_ActiveZones[VMOVER].x` through an `(int)` cast, but the neighbouring `stopx` line uses the same field with no cast, so it is probably already an int. The sine-wave preview divides `(double) j` by `(double)30`. Since the left operand is already double, the literal is promoted anyway and the second cast does nothing. In the sine output mode, `(m_nCurTime - m_nMinTime)` is cast to double before it is divided by `m_nSinLen`.

The first two casts can simply go. The third needs care, because removing it is only harmless if the division is already floating-point without it. Before removing it, I check that `m_nSinLen` or one of the time fields is a floating type. If all three are integers, dropping the cast would switch to integer division and flatten the wave, so in that case the cast stays. I am removing casts one by one rather than rewriting the expressions, so the 6.28 constant, the 13 and 15 pixel offsets and the negation stay exactly as they are. The same clean-up applies in `Graph` and `Rozteznik`. A test should confirm that the sine output for a few `m_nCurTime` values and the drawn wave coordinates are identical before and after.